Activity hooks such as createEvent, shouldApplyTheme and the lifecycle callbacks are protected, so code outside the activity hierarchy cannot call them. The shared activity base is being widened so these hooks are reachable from outside, and every activity overriding them must follow.

Right now MediaGuideCategoryDetailActivity overrides shouldApplyTheme (always false), createEvent (returns an anonymous Event that handles follow changes) and onDestroy as protected. If the hooks in the base hierarchy are declared public, which is probably the case after the wider change, Java rejects these protected overrides for weakening access. So the only thing to change here is the modifier, from protected to public. Return values, the Event body and the mLayoutAnim null check in onDestroy stay exactly as they are. Overriding onDestroy as public is allowed even though Android's Activity declares it protected, because an override may widen access.

The same edit has to go into every activity that overrides these hooks. That includes CategoryDetailActivity, SplashActivity, MainActivity and the media list activities, where final stays where it already is. Other overrides of the base hooks still need a check so the build does not break. Nothing changes at runtime, so the check is that the project compiles and that theming and event handling behave as before.